In X3QuoteActivity, the Android 15 sizing block for the bottom container `cl_bottom` keeps its layout params in a variable named `params928`. The name says nothing about what it holds. Rename it so the code is easier to read, and keep the behaviour exactly the same.

When `X3Utils.isAndroid15()` is true, the code casts `cl_bottom`'s layout params to `RelativeLayout.LayoutParams`. It sets the width to `MATCH_PARENT` and the height to the screen height from `X3ScreenUtils.getScreenHeight2` minus 160 dp. It then sets the params back on the view. The logic is fine. The local `params928` is the only problem: the number is unclear and hides that these are the bottom container's params. I'll rename it `bottomLayoutParams`, which matches the container it sizes. This fits the same kind of cleanup nearby, such as `ret` becoming `emptyView` and `b` becoming `isDetection`.

This is a plain rename of a local variable, so nothing outside the method refers to it. The cast, the use of the `LinearLayout` width constant and the height calculation all stay as they are. No tests are needed beyond checking that it compiles. A manual check on an Android 15 device should still show `cl_bottom` at full width and the expected height, for example 1920 px on a 2400 px screen at density 3.